Ad-load bookkeeping and remote config lookups currently go through `util.AnalyticsTracker`. The finish-screen adapter and the toolbar notifier should use the app-level ad configuration helper instead, so that facebook and admob ad shows are recorded in one consistent place.

Right now `BaseFinishAdapter` reports `AnalyticsTracker.trackAdLoaded("facebook")` in the Facebook native load callback and `trackAdLoaded("admob")` in the Google big-banner load callback. Each call sits right after the `EventLogger.logEvent` show-count event and before the ad is inserted and `notifyDataSetChanged` runs. The notifier reads its red-dot timestamps through `AnalyticsTracker.getValue`. I want both files to depend on `app.util.AdConfig`. In the adapter, each `trackAdLoaded` becomes `AdConfig.recordAdShow` with the same network string. The import changes to match, and the event logging and insertion order stay as they are.

I'm keeping the "facebook" and "admob" keys unchanged, since anything reading those counts probably relies on them. I'm not keeping a shim in `AnalyticsTracker`. That would leave two paths for the same bookkeeping. Callers in other files still need a look so none are left on the old class. A test should check that each load callback records exactly one show under the right key, and that the notifier's `getValue` defaults to 0.